In the Chora screen, every click handler (goToAllChora1 through goToAllChora14) builds the Intent that opens AllChora in a local variable called `age`. The name has nothing to do with what the variable holds, so anyone reading or editing a handler has to stop and work out its meaning. Please give that Intent a plain, descriptive name in every handler, used the same way throughout. Behaviour must not change: the same activity opens, the "Chora" extra key stays the same, and each rhyme's text stays exactly as it is.

The Chora activity has fourteen public methods, goToAllChora1 to goToAllChora14. Each takes a View and does the same three things. It creates an Intent aimed at AllChora, puts a single string extra under the key "Chora" holding the text of one Bengali rhyme split by \n, and calls startActivity. In every one of them the Intent sits in a local variable named `age`. The methods are click handlers, so their names and signatures are fixed. A comment in the class says so. The variable name is the only thing here that reads badly.

The problem is readability. `age` hints at a number or a person's age, and it looks odd next to the rhyme text and the "Chora" key. The name itself is unclear. Whatever the reason for it, a reader has to check each handler to be sure `age` really is the Intent and not some other value. With fourteen near-identical methods, one clear name that is the same in all of them makes the pattern easy to see at a glance.

I will rename the local to `intent` in all fourteen methods. That covers the declaration, the putExtra call and the startActivity call in each one. I thought about names that are more specific, such as `choraIntent` or `showRhyme`. But each variable lives only inside a handler a few lines long and has no other Intent near it, so the generic `intent` is clear enough. It is also the usual Android name. I also thought about folding the fourteen handlers into one helper that takes the rhyme text, since the code clearly points that way. That would go beyond what is asked. It would also risk the method names the layout's onClick attributes probably depend on, and the existing comment warns against changing them. So the structure stays as it is and only the name changes.

Since the variable is local to each method, renaming it cannot affect other code. AllChora reads the extra by its key, not by any variable name. The "Chora" key string stays exactly as it is, as the comment in goToAllChora1 asks. The rhyme strings, including the \n\n stanza breaks in goToAllChora14 and the trailing spaces and danda characters, must not be touched. The comments in goToAllChora1 and goToAllChora14 talk about the extra and the key, not the variable name, so they can stay as written. The one thing to watch for is a missed spot: one of the fourteen methods still using `age` in a single place would not compile. So I will check that every startActivity call and every putExtra call now refers to `intent`.

No other file should need to change. The key and the target class stay the same, and no public names change. A quick search for a bare `age` in this class afterward will confirm the rename is complete.

For testing, what matters is that behaviour stays identical. A useful instrumented or Robolectric-style test would call each goToAllChora handler and check the Intent that gets launched. It should target AllChora, and its "Chora" extra should equal that handler's expected rhyme text. If such a test already exists, it should pass without changes. If not, checking at least the first and fourteenth handlers would cover the single-stanza case and the multi-stanza case. Compiling the module is the main proof that no `age` reference was left behind.